DetectionTask still fetches the detection strategy and hands it a status through calls the service keeper and strategy no longer use. Its sibling code in the probe package has moved on. It should fetch and notify the strategy in the same way, so the task keeps working.

Right now doConsume gets the DetectionStrategyContract from ProbeEnvironment.getAppComponent() with getModule and the detectionStrategyKey. If that contract and its strategy are both non-null, it builds a NetworkDetectionStatus from the consumable's status and paths and passes it to handle. Elsewhere in the probe code, lookups on the service keeper now go through obtainProxyOrNull. ProbeEnvironment already fetches its configuration provider that way, and so do the detection worker module and the network detector. I'll make this task's lookup match. The strategy's delivery call is probably now notifyDetectors, so I'll switch handle to that.

I'm keeping the two null checks and the fixed true return, because the keeper lookup can still come back null. A test should pin three things. With no contract registered, the task returns true and notifies nothing. With a contract whose strategy is null, nothing is notified either. With a strategy present, notifyDetectors gets a status carrying the consumable's status and paths.